The group record's getters have names that do not match the data they return. In the group info screen, the group type is read through `getContent()`, and a value that other code parses as the numeric group id is read through `getType()`. This makes the screen hard to read and easy to break. Callers should read each value through an accessor named for what it holds, with no change in behaviour.

Today `GroupInfoLayout` fills `groupType` from `groupEntity.getContent()` and passes `groupInfo.getContent()` to `setGroupType`. In the QR lookup path it fills `groupType` from `getType()`. `LoadImage` passes that same `getType()` value to `Long.parseLong` as the group id. So "content" actually holds the group type and "type" actually holds the group id. The group record's other getters are just as misleading (`getCTime` holding the group number, `getMTime` the name, `getStatus` the cover URI). I am moving every caller to meaningfully named accessors instead of adding comments on each call. That fixes it once for the screen, `LoadImage`, `ContactListView` and the CRM fragments. Each new accessor has to return exactly the column its old counterpart did, which I still need to confirm on the record class.

One oddity remains. In the QR path `groupType` now reads from `getGId()`, while the earlier path reads `getType2()`. I am preserving the current values rather than changing behaviour here, but that assignment deserves a separate look. A test should check that `groupType`, `groupNumber` and the `setGroupType` argument hold the same values before and after for both the normal and the QR-lookup paths. It should also check that `updateGroupInfo` still gets a parseable id.